The lambda parameter names in the general practice selection flows are misleading. Centers are called "practice", vacation destinations are called "practices", and elsewhere there are leftovers like "getGeneratersStatus" and "getImageMoreThanLimit". Rename them to describe what they actually hold, so the code reads correctly and is easier to maintain.

In GeneralPracticeViewModel, two subscribe callbacks map fetched items into GpSelectionItem by id and name and then sort by lowercased name. The centers callback names each element "practice". The vacation destinations callback names the whole list "practices" and each element "practice". Neither holds practices, probably because the code was copied from a practice-loading path. I'll rename them to "centers"/"center" and "destinations"/"destination", matching the destinationItems and centerItems locals they feed. This is a pure rename inside lambda scope. The mapping, the sorting and the status posted to getGeneralCentersStatusMutable and getVacationDestinationsStatusMutable do not change.

The same misnaming shows up elsewhere, so I'll fix those too. In TriageViewModel's copyAllAttachmentsToLocal, the parameter "getImageMoreThanLimit" becomes "attachment". In GeneralCentersSelectionFragment, "getGeneratersStatus" becomes "status". Since behavior is identical, no new test is needed. Existing tests for loading, success, error and the sort order should still pass.